Self-referencing one-to-one R14 on ProductCategory cannot be read back from both sides. After linking a subcategory to its parent and persisting, the parent's isPartOf_R14 should return that subcategory and the subcategory's isPartOfInverse_R14 should return the parent. Nested categories need this to work.

Today isPartOf_R14 is an owning side with its own join column. It joins the entity's category_id column, probably its key, to the partner's category_id_r14. The other side, isPartOfInverse_R14, probably owns the real foreign key in category_id_r14. Both ends claim ownership of one association, and one of them reaches through the key column. Hibernate then resolves the two ends on their own terms rather than as two views of one link. The fix is to make isPartOf_R14 the inverse side: mappedBy "isPartOfInverse_R14", no join columns. Then the only stored link is category_id_r14. I could keep two join columns, but that would still write or match through the key. The A entity's R1 has the same shape and gets the same treatment.

A test should set novels.setIsPartOfInverse_R14(books), persist both, and re-read in a fresh EntityManager. It should assert that books.getIsPartOf_R14() equals novels and novels.getIsPartOfInverse_R14() equals books. It should also check the unset ends: books' inverse and novels' isPartOf_R14 should be null.